Several comments in GlideLoader refer to the code by short letter names (i.c(), l.b, l.c, "the l instance") that match nothing a reader can find in the file. They should name the real calls instead, so the notes on main-thread gating and memory methods can be checked against the code.

The loaders gate their work on Util.isOnMainThread(). hasImageCache returns false unless that check passes, and otherwise returns Glide.with(appContext).isPaused(). clearMemory calls Glide.get(appContext).clearMemory() with no gate at all. The comments describe this correctly, but they use names whose meaning is unclear. From the code around them, i.c() can only be Util.isOnMainThread(). l.c is Glide.with, l.b is Glide.get, and "the l instance" is the RequestManager that Glide.with returns. So I rewrite each comment with those names and leave the wording and claims the same.

I could delete the comments, but they record useful facts. Every loader is skipped off the main thread, and the memory helpers are deliberately ungated and go through Glide.get. That is worth keeping, just readable. A similar comment on BlurTransformation, which refers to a() for the id string, needs the same fix to getId(). Nothing about behaviour changes here, so no new test is needed. A normal build is enough to confirm that nothing outside the comments was touched.